The warning history list misbehaves after the fragment's view is recreated, for example when the user navigates away and back within the same activity. Stale or duplicate result handling appears, and paging can resume from an old page. Each new view should start cleanly from the first page and handle results only for the current view.

Right now setCallback observes viewModel.plantWarningHistory with requireActivity() as the lifecycle owner, and the comment says so: the observer lives as long as the activity. Every time onViewCreated runs again, another ValueObserver is registered, while the old ones stay attached. The old ones still hold references to the destroyed view's binding and adapter. So each response is handled once per past view, and those handlers touch views that no longer exist. queryPage also keeps whatever value it had reached, so a rebuilt list may request a later page instead of the start.

The fix is to observe with getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed, which is the usual scope for UI observers in a fragment. Passing `this` would not help, because the fragment outlives its view across back-stack transitions. I'll set queryPage to 1 at the top of onViewCreated, before initView, because the initial load probably reads it. The comment above the observe call also needs updating to match. A test should recreate the view and then check two things: one emission runs the handler exactly once, and the first request asks for page 1.